On the numbers screen, page 25 plays the wrong sound: it repeats the clip used for page 24. Every page should play its own recording. Anyone stepping through the pages, or jumping to page 25 with the spinner, hears a duplicate and never hears the intended clip.

In NumbersActivity, the soundId array maps each page index to a raw resource. Index 24, which is page 25, holds R.raw.pack2s24 a second time. Index 23 already holds that clip, so page 25 replays page 24's sound. The entries run pack2s1 through pack2s31 in order, and this is the only break in the sequence. The cause is almost certainly a typo. The fix is to put R.raw.pack2s25 at index 24. The array keeps the same length, so the indexing used alongside mThumbId stays aligned. I still need to confirm that pack2s25 exists as a raw resource, though the sequence strongly suggests it does.

For a test, I select spinner position 24, idle the main looper briefly, and assert that page 25 is shown with its own sound. That pins down the exact index that was wrong. The existing assertPage helper probably checks both the image and the sound, which would catch a regression here.